The emergency dialog's members injector, like its sibling fragment injectors, calls two helpers whose names (dagger.internal.b_2.a and dagger.android.support.e_2.a) say nothing about what they do. I want these calls to go through Dagger's standard, readable entry points. Behaviour should stay the same: one cached CallHelper per injector, and the dialog's Android injector set before any other field.

The constructor passes CallHelperModule.create(...) through b_2.a and stores the result in callHelperProvider. The comment says every inject call on the injector reads from the same CallHelper provider, so b_2.a is probably a caching wrapper. In inject, e_2.a receives the cast EmergencyDialogFragment and viewModelComponent.buildDispatchingInjector() before viewModelFactory and preferences are assigned, so it probably sets the fragment's Android injector. Both names are unclear, and a reader has to guess what they guarantee. Dagger already has named methods for this. DoubleCheck.provider gives a provider that caches its value. DaggerDialogFragment_MembersInjector.injectAndroidInjector sets the injector on a dialog fragment. I'll import and call those, and not write a local caching wrapper that could drift from Dagger's single-instance behaviour.

The choice of injector helper has to match the fragment's base class. This injector is for a dialog fragment, so it takes the DaggerDialogFragment variant, as the dial pad injector does. Plain fragments such as favorites, join meeting and the video call fragments take DaggerFragment_MembersInjector in place of g_2.a. Those files need the same rewrite. The arguments and the order of calls stay as they are. A test should check three things. First, two inject calls through one injector get the same CallHelper instance. Second, the Android injector is set before viewModelFactory and preferences. Third, an instance of the wrong type still fails with ClassCastException.